The card API interface has card-oriented method names (adding, listing and changing cards), but callers use it for account transactions: fetching a transaction, filtering transactions by amount, and getting transaction details by card number and CVV2. Its names and parameters should describe those operations and accept missing (null) values.

Right now `CardApi` declares `addCard` taking a non-null `AccountTransactionRequest`, `getCards` taking a `walletId`, and `changeCard` taking a `walletId` and a `cardRequest` string. `TransferUseCase` calls `changeCard` with two account values, so the names tell a reader nothing about what these calls do. The other API interfaces are being moved to new names, several of them with nullable `String?` parameters. Their callers turn nulls into empty strings with `orEmpty()`, or assert with `!!`, at the repository layer. I want `CardApi` to follow the same pattern.

I will rename each method after the operation it performs, keep every return type as `BaseWalletResponse`, and make each parameter nullable, including the request body. I am renaming in place rather than adding new methods beside the old ones, so that two names do not exist for the same call. Every implementer and caller of this interface needs a look. `TransferUseCase` has to call the details method instead of `changeCard`. A test should check that `TransferUseCase` passes `fromAccount` and `toAccount` in that order. It should also check that null arguments reach implementations without crashing.